Voice playback misbehaves in several ways. Holding the phone to the ear while a local audio file plays restarts it, but the sound stays on the loudspeaker instead of moving to the earpiece, and sometimes the switch never happens at all. Starting a voice message while a local file is playing leaves both running, and the old item's UI is never told it stopped. Repeated voice messages stack up background polling. The "is this item playing" check also reports false for local files that are in fact playing. Playback should be exclusive, route correctly to the earpiece, and report its state accurately.

The proximity handler in the sensor callback switches to the earpiece only when value is 0 and speakerphoneOn is true. It calls setSpeakerphoneOn(false) and then anrFilePlay(localFile) to restart the file from the beginning. But anrFilePlay itself calls setSpeakerphoneOn(true) before registering the sensor, so the restart undoes the routing that was just chosen. The fix that follows from this is to restart first and select the earpiece afterwards. Stripping the speaker call out of anrFilePlay would be the wrong move, because normal playback depends on it. anrFilePlay also never sets the speakerphoneOn field, so the handler's guard can be false even while the speaker is on. I'll set the field right where the speaker is turned on.

vmsgPlay never touches mPlayer. If a local file is playing when a voice message starts, both run, and currentListener never gets stopPlay for the old mFileName. I'll stop and release mPlayer, null it, notify and clear currentListener, and do this before the new playback sets its own state. localFile should also be cleared there. Otherwise a proximity event during a voice message could replay a stale local file through anrFilePlay. The handler's comment already says a null localFile replays nothing, so clearing it is enough to silence that path.

The interval poller that watches VoiceTalkback is assigned to subscription on every vmsgPlay call without disposing the previous one. Pollers accumulate, and an old one could end playback of a newer message once VoiceTalkback stops while mFileName is still set. I'll unsubscribe any live subscription before creating the next one. Whether stopPlay already unsubscribes probably needs a look, but the extra guard does no harm either way.

The playing-state check returns mFileName.equals(path) && VoiceTalkback.is_playing(), which is false for MediaPlayer-backed files. I'll make it also accept mPlayer being non-null and isPlaying(), keeping the empty-name guard as it is. Tests should cover several things: a near reading during local playback ends on the earpiece with speakerphoneOn false; starting a voice message while a file plays stops the player and fires stopPlay for the old name; two quick voice messages leave only one active poller; and the playing check is true for a playing local file with a matching path.